The product review form's navigation graph and the navigator that should serve it no longer line up. The form calls router methods for picking images, opening a created or edited review and returning to the main screen under names the feedback navigator does not provide. Every review-form effect needs to reach the matching navigator action again, so publishing, editing, photo picking and leaving the form keep working.

ReviewFormNavGraph turns ReviewEditorEffect values into router calls. The photo picker runs inside scope.launch and passes the picked URIs to onImagesPicked. OpenProductReview branches on ProductReviewFormContext, Create versus Edit, and then sets a true result so the previous screen can react. OpenMainScreen, OpenAuthScreen, OpenPhoneVerificationScreen and OpenProduct each map to a single router call. The form calls pickImages, openCreatedReview, openEditedReview and openMainScreen. FeedbackNavigator is being moved onto a ProductReviewFormRouter contract whose methods include pickPhotos, onReviewCreated, onReviewEdited, openMain, openAuth, openPhoneVerification and openProduct, and Koin binds the navigator under that type. So the form has to call those names.

I could add aliases on the navigator that keep the old names. That would leave two vocabularies for the same actions. It is cleaner to rename the call sites and keep the router interface as the single description of where the form can go. The argument shapes stay as they are: activity plus reviewId, and activity, x.input and a List<Uri> callback for pickPhotos. This is only a rename at each call site, and no behavior moves. Other users of the old navigator type probably need a look. A test should check that Create leads to onReviewCreated and Edit to onReviewEdited, that the result is still set afterwards, and that picked URIs still reach onImagesPicked.